Resizing an EPS whose DSC header has an empty title comment ("%%Title:" with nothing after it) should work like any other EPS. The output should carry a bounding box that matches the requested size, here 2 by 1 inches, so such files are not rejected or mangled.

Only the test file is in front of me here, so where the failure comes from still needs a look. My guess is that the header comment parsing expects a value after the colon in "%%Title:". When it finds none, it probably throws or misreads, and resizeEps then fails or writes a bad bounding box. The fix probably belongs in that parsing: an empty value should mean an empty title, and the header should still be read and rewritten normally. Special-casing Title in the resize path would be the wrong place, since any other empty DSC comment could hit the same problem.

The test should reuse SMALL_EPS with the title line emptied and resize it to 2 by 1 inches using Units.Inches. It then reopens the output and checks that extractEpsBoundingBox returns 0, 0, 144, 72, which is 72 points per inch. That pins both that the resize succeeds and that the new bounding box is correct.